The log writer misbehaves in three ways. When a log file's first line begins with "DEFAULT - ", the date of the existing file is read from the wrong place. A writer built without a safety logger fails with a null pointer when the file cannot be opened or closed, when it should just drop what it cannot write. And warnings, unlike errors and messages, are written without locking, so concurrent entries can interleave in the file.

When the writer inspects an existing file, it reads the first line, takes the first space as the end of the label, and parses the date that follows it. A line that starts with "DEFAULT - " has a space inside that prefix, so the date substring is taken from the wrong position and the check on the file's date fails. I want to start the space search after that prefix when it is present and from the start otherwise. That keeps ordinary lines such as "[ERR]- 12/03/2020 10:00:00" working as before. I prefer this to a regex or a different date-parsing scheme because the change stays local and leaves the existing DATE_LOG_MASK length logic alone.

In open and close, the catch blocks call safetyLogger.saveError without checking it. The warning path already checks safetyLogger for null, so a writer without one is a supported setup. In that setup a failed open currently replaces the original problem with a NullPointerException. I want to guard both calls, so that log stays null and the entry is lost quietly. A test should build a LogWriter pointing into a directory that does not exist and call saveError with no exception escaping. That goes through open, probably by way of saveData. Finally, saveWarning is documented as the one unsynchronized save method. Its saveData calls can race with the synchronized ones on the same stream, so I want to make it synchronized and remove that comment.